Several legacy API calls fail badly when the server replies with a success code but sends `"data": null` instead of leaving the field out. Port and voyage lists should then come back empty. A missing voyage detail or upload-key payload should raise the existing "no data" error, which is not retryable. Today the calls break with a cast error instead. The same tolerance is wanted everywhere these clients read `data` (or `DATA`), so the app reports a clear, consistent result whichever way the server encodes "no data".

Right now the port list, voyage list, voyage detail and secret-key calls read the payload with Gson's `getAsJsonArray("data")` or `getAsJsonObject("data")`. These helpers cast whatever member is stored. A field that is absent gives null, and the `?.`/`orEmpty()` or `?: throw ApiException(...)` chains already handle that. An explicit JSON null is stored as a `JsonNull` element, though, so the cast throws a `ClassCastException` before any of that handling runs. The caller probably gets an unexpected exception rather than an empty list or the bilingual `ApiException` that the comments describe, including the one noting that a success code with no data object is a non-retryable error.

I'll fetch the raw member with `get("data")`, drop it when `isJsonNull`, and only then call `asJsonArray`/`asJsonObject`. That makes a JSON null behave exactly like a missing field, and the rest of each chain stays as it is. The same pattern goes into the tuna-log, dictionary/vessel, support (with the uppercase `DATA` key) and log-request clients, so every client treats null alike. I could have added a shared helper, but an inline chain at each site keeps the change mechanical and easy to check. A payload of the wrong shape, such as a string where an array is expected, still throws from `asJsonArray`. I'm not changing that here.

Tests should cover each call with a success code and `"data": null`. Ports and voyages should return empty lists. `fetchVoyage` should throw the "Server voyage not found" `ApiException` with retryable false. The secret-key call should throw the "Upload key response has no data" error. The existing absent-field and normal-payload cases should behave as before.